Some test methods in DefectFormJobsTest carry numbered prefixes such as job5_, job6_ and job7_. These numbers suggest an ordering or dependency the tests don't have, and they make the names noisier. The names should describe only the behaviour each test checks.

In DefectFormJobsTest, a few methods are named with a sequence prefix: job5_listsTheOwnersDefectForms, job6_writesANewMatterAndSubmitsIt and job7_showsAFormsMattersByPlace. Each one sets up its own data, through form(...) and matter(...) or by starting DefectActivity fresh, so there is probably no real ordering between them. The numbers hint that the tests depend on running in sequence, and they have to be renumbered whenever a test is added or removed. I'll drop the prefixes and keep the descriptive part of each name. Bodies and annotations stay as they are.

I could add a fixed method order instead, but that would lock in an ordering the tests don't need. I still need to check whether other methods in this file, or in sibling test classes, use the same jobN_ pattern, so the naming stays consistent. I also need to check that no suite, filter or build configuration refers to these tests by their old names. The tests themselves need no new assertions.